Several small RxJava function and callback classes declare their interfaces with unclear short names (rx.b.e_2, rx.b.b_2) instead of the standard RxJava types. The classes should be typed against the real RxJava single-argument function and action interfaces, so they are readable and fit normally into RxJava pipelines.

SubscriberAddedMessagesFunction is a one-argument mapper. Its fields are the UpdateEventHandler, BasicGroup and UpdateEvent, and its class comment says it maps each added subscriber id to panel messages. It implements rx.b.e_2, and its static create factory returns that same type. The name is unclear and does not say which RxJava contract is meant. The sibling classes in the same group have the same problem. ErrorMapper, GroupsFilterFunc, MapFeedsFunc and the ChatIdMapper family use e_2 where they mean Func1. UpdateCoverImageAction and SubscriberAddedMessageAction use b_2 where they mean Action1. I will change all of them together so every callback names the standard RxJava interface.

For this class I will swap both the implements clause and the factory's return type to rx.functions.Func1, keeping them the same. I will leave the call method's body and the raw, ungenerified typing alone, so its behaviour stays as it is. Call sites that expect the old type still need a look, and they probably change in the files not covered here. A compile check is the main test. It should confirm the class works as an argument where a Func1 is expected, for example in a map or flatMap call.